Zero-argument callbacks are typed with the project's own `Action` interface in some places and with Kotlin's `Function0` in others. That mismatch forces casts and stops lambdas from passing cleanly between Compose helpers. `ScreenContentLambda` and its neighbours should take and store plain `Function0` callbacks throughout.

`ScreenContentLambda` keeps its `callbacks` field as an `Action` and takes an `Action` in its constructor. Elsewhere, code such as `LambdaAction` already implements `Function0`. Callers therefore have to produce or cast to `Action` even when what they hold is a `Function0`. The clean fix is to retype the field and the constructor parameter as `Function0` and import `kotlin.jvm.functions.Function0`. Writing an adapter between the two types would only hide the mismatch, so I am not doing that. The constructor keeps its argument order, and only the declared type changes. Callers passing `Action` instances will probably fail to compile until they are moved over, so every construction site of `ScreenContentLambda` needs a look.

The same retyping has to happen in the other places that still use `Action`: the `MusicPlayerControls`, `MusicPlayerScreen`, `MusicPlayerPanel`, `GameInfoSection`, `VipTopSection` and `MedalBadgeList` parameters, the `(Action)` casts passed to `clickable`, `slider` and `rememberPagerState` and the one in `NimLoginRequest`, `ActionDispatcher4.dispatch`, and `CallbackHost.callback`. Whether `Action` can then be deleted depends on whether anything still references it, which I still have to check. A test should build `ScreenContentLambda` with a `Function0` and confirm that invoking the stored `callbacks` runs it.